When FetchMetricsCallable stores a freshly submitted fetch in the cache, it first copies metricChartDataSource.cacheStore into a local variable with an unclear, unrelated name. That makes the caching step harder to read. It should read as one plain store into the data source's cache, with behavior unchanged.

On a cache miss, the present code submits a new FetchMetricsCallable to metricChartDataSource.jobExecutor. It then copies metricChartDataSource.cacheStore into a local CacheManager called appStateHolder2 and calls put on it. The key comes from CacheUtils.createKey with str and getCacheKey(), and the TTL is MetricChartDataSource.cacheTtl. The alias is used once, adds nothing, and its name suggests some other app-state object. A reader has to stop and check that it really is the cache store.

I'll call put directly on metricChartDataSource.cacheStore. The same key, the same Future and the same TTL go into the same store, so there is no change in behavior and no new edge case. The miss check and the blocking get that follows stay as they are. No other files change alongside this one. Existing tests of the cache-miss path should keep passing unchanged: one fetch is submitted, and the Future is stored under the computed key.